The Facebook connect callback on the social screen still uses the old platform-services Facebook API and the controller's old view accessor. Those calls no longer fit the rest of the code. It should hand the connected Facebook user to the app, check that the controller's root group still exists, and choose the gifts or invite tab from the user's friend IDs.

At present `onResult` ignores the boolean result. It calls `app.onFacebookConnected` with `getFacebookService()`. If the parent controller and its `getView()` are non-null, it refreshes and then picks `SocialTab.GIFTS` when `getFacebookService().getFriends()` is non-empty, or `SocialTab.INVITE` otherwise. The surrounding code has moved to a Facebook-user object: the listener now registers this callback through `getFacebookUser().setCallback(...)` rather than `getFacebookService().connect(...)`. So this callback has to read from the same object. It should pass `getFacebookUser()` to `onFacebookConnected` and count `getFriendIds()`. For the liveness check, it should test the controller's `getRootGroup()` in place of `getView()`.

I am keeping the behaviour the same otherwise. The result is still unchecked, and the tab rule stays as it is: any friend means gifts, zero means invite. Someone still needs to confirm that `getFacebookUser()` is never null when the callback fires. A test should cover both tab outcomes, and it should check that nothing is refreshed when the controller or its root group is null.